The playback map handler casts values to types they probably already have: the results of adding the file track and the live-cache track, and the marker looked up in the live marker map. These casts clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

Right now, when the file track option is added, the result of mapCtrl.addOption is cast to OverlayLine before being stored in trackByFile. The live-cache track gets the same cast before trackByLiveCache, which is then made visible or hidden. In the live point loop, the lookup in markerLives by point.originalFlag is cast to VMapMarker. Since no other file changes along with this, addOption probably already returns a type that fits OverlayLine, and markerLives is probably already declared with VMapMarker values. That would make all three casts dead weight. Still, I need to check both declarations before relying on this.

The fix is to drop the casts and keep every other statement as it is. The null checks on opt and optionLine stay, and so do the setVisible call and the "skip if already marked" continue. I would not add wrapper helpers, because plain assignment is all that is needed. If the code compiles without the casts, that confirms the types line up. Behaviour should be unchanged: existing playback tests should still show file and live tracks drawn once each, with duplicate live markers skipped.